The scan-results screen that lists bank SMS messages talks to the event bus through unclear helper names: hu1.c() with the methods p and l, and a to6 annotation on its subscriber. Nobody reading it can tell that this is registration, posting and subscription. It should use the standard EventBus API directly, with unchanged behaviour: the back button still closes the intro screen too, and saved transactions still arrive.

Right now ListScanExpenseFragment registers itself in the view setup with hu1.c().p(this). Its back-button case posts a BackEvent through hu1.c().l(...) and then calls onBack(). onEventWriteSuccess is marked with to6(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these wrappers almost certainly sit on greenrobot's EventBus. I'll import EventBus and Subscribe and call EventBus.getDefault().register, EventBus.getDefault().post and @Subscribe(threadMode = MAIN) directly, then drop the hu1 and to6 imports. Keeping the wrappers and just renaming them would still hide which library is in use, so I'd rather use the library itself.

The main risk is ScanMessageFragment. It subscribes to ListScanExpenseFragment.BackEvent so both screens close together, and posting and subscribing must go through the same bus instance. That means ScanMessageFragment, TransactionAddMainFragment and the other users of hu1/to6 have to switch to EventBus.getDefault() in the same change. Otherwise an event posted on one bus is never seen by subscribers on the other. If hu1.c() turns out not to be the default instance, that needs checking first. I don't see an unregister call for this fragment, so that still needs a look. A test should pin two things: a BackEvent posted from this screen's back button reaches ScanMessageFragment, and a TransactionHolder posted after a save reaches onEventWriteSuccess on the main thread.